The physical-device tasks, such as getting batteries and locating a disk, tray, battery or controller, pass bare integers like 5506 or 5541 as the error code in every exception they throw and in the sync result handling. These codes are repeated five or six times in each task, always next to a message key with a matching meaning. That makes them easy to mistype, hard to search for, and silent when one copy drifts from the others. Each task should name its error code symbolically, with the numeric values callers see left exactly as they are.

In BLGetBatteriesTask, the catch chain maps CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, CIException and Throwable to the BL exception types. Each one passes 5506 as the first argument, a kind value of 1, 2, 3 or 0 as the second, and the key "PHYSICAL_ERROR_GET_BATTERIES_FROM_STORAGE_SYSTEM_ERROR" along with the device ID. After the try, BLTask.handleSyncSingleTaskResult gets the same 5506 and key again. So one task holds six copies of a literal whose meaning lives only in the nearby string. The locate tasks follow the same pattern with 5541, 5540, 5538 and 5539.

The cause is simple. No shared place defines these codes, so every call site writes its own number. I want one named constant per code in BLErrorCode under com.ibm.dmc.bl.exception. I'll name each constant the same as its message key, for example PHYSICAL_ERROR_GET_BATTERIES_FROM_STORAGE_SYSTEM_ERROR and PHYSICAL_ERROR_LOCATE_DISK, so the code and the key visibly go together. I could also drop the separate string key and build it from the constant's name. That would change the exception constructors and the signature of handleSyncSingleTaskResult, which goes past this cleanup. So I keep the string argument and the kind argument as they are. If BLErrorCode does not exist yet, or lacks these entries, I have to add them with exactly the old values. Whether they are int constants or something the constructors accept as-is needs a look, because the constructors currently take an int.

The main risk is a value slipping. Each constant has to equal the literal it replaces: 5506 for get batteries, 5541 for disk, 5540 for tray, 5538 for battery and 5539 for controller. Otherwise clients that key on the numeric code break without any warning. The kind values and the catch order, with the specific handlers above CIException and Throwable, stay exactly as they are. The comments in these tasks still quote the raw numbers. I'll keep them accurate or let them point to the constant instead. Every affected task needs the new import. The other physical tasks probably also use literals and should get the same treatment.

A test should pin down that each BLErrorCode constant has its historical numeric value. For at least one task, it should force each CI exception type and check that the thrown BL exception carries code 5506, the right kind and the unchanged message key.